Submitting a daily report is broken. The add button's click handler still uses the old import location of the task-row binding, the old view-binding field names for the task container and for each row's subject, description, start time, end time and task-type inputs, and the old activity field names for the task-type list and the company, employee and reference ids. Those names have been renamed elsewhere, so the handler no longer builds. It should read the same inputs and ids as before, so that reports are still assembled and sent exactly as they are today.

Today the handler loops over the children of `binding.llTasks`. It wraps each child with `LanguageBinding.bind` and copies the trimmed text of `etSubject`, `etDescription`, `etStartTime` and `etEndTime` into a `DailyReportTask`. It lowercases the text in `actvTaskType` and filters `taskTypeList` with `FieldValueFilter(taskTypeName, 4)`. When the filtered list has at least one entry, only the first match's field name is used, and rows with no match are dropped. The report then gets `cmpId`, `empId` and `refId` from the activity, plus the task list.

The problem is that these names no longer exist. `LanguageBinding` now lives in `app.rows`. The row binding exposes `subject`, `description`, `startTime`, `endTime` and `taskType`. The screen binding exposes the task container as `second`. The activity holds `taskTypes`, `companyId`, `userId` and `finRefId`. My job is to point every reference at the new name and leave the logic alone.

I could add old-named aliases to the activity or the binding so this handler stays as it is. I'd rather not: that keeps two names for the same state, and `TaskRowClickListener` is already moving to `second`, `startTime` and `endTime`. If this class doesn't move too, the two would disagree about which container holds the rows. Renaming in place keeps both listeners on one container.

One wrinkle is the stream over `taskTypes`. The collected result now needs an explicit cast to `List<FieldDetail>`, which suggests `taskTypes` is declared with a less specific element type. The cast is unchecked. If anything other than `FieldDetail` ever ends up in that list, the failure will show up later, when the first match's field name is read, not at the cast itself. I want to check how `taskTypes` is filled before relying on this.

The id mapping needs checking too. `empId` becoming `userId` and `refId` becoming `finRefId` is only correct if the activity loads those fields from the same stored values as before. I'll confirm that where the activity reads them. The edge cases are unchanged:
- An empty container still sends an empty task list.
- An unmatched task type still drops the row silently.
- Several matches still send only the first.

The comments that name `llTasks` and `taskTypeList` need the new wording. I'll also search for any other code that still imports the binding from `app.language` or uses the old field names.

A test should fill two rows, one with a task type that matches an entry in `taskTypes` in different letter case and one that matches nothing. It should then check three things:
- The request carries exactly one task, with the trimmed subject, description and times and the first match's field name.
- The company, employee and reference ids come from `companyId`, `userId` and `finRefId`.
- Removing a row through `TaskRowClickListener` takes it out of the same container this handler reads.